Three problems in the cashier logic. When no forced count has been recorded yet, the end of the forced-count window falls at the current moment instead of the scheduled time plus the tolerance, so the window is judged wrong. The QR complement on printed receipts takes the number of persons from whatever note happens to be current, not from the note being printed. After a payment, the amount to invoice is saved as text under a differently spelled key than the rest of the system reads, so it is lost. All three should behave correctly.

In the forced-count routine, tiempoVencido starts as a new Date, which is the current moment. It only gets the window end, horaFinal and minutoFinal, inside the loop over ajustesRealizados. If nothing has been counted yet, that loop never runs and tiempoVencido keeps the moment it was created. Whatever later compares it against tiempoActual then sees a window that has already closed, or is about to. I will set the window end right after creating the Date, using horaHorario and minutoHorario plus minutosTolerancia. That matches the value the loop uses in the branch shown, where minutoFinal is minutoHorario plus minutosTolerancia. The loop still sets it again when it runs, so the case with recorded counts does not change.

I could rewrite this with Calendar, or hoist the horaFinal and minutoFinal calculation out of the loop. But the loop computes those values per entry, and I don't want to change how that works. Setting the same fields up front is the smallest change that covers the empty case. On the edge case: setMinutes with a value over 59 rolls the extra into the next hour, so a tolerance that crosses the hour still gives the right end. The date stays today's and the seconds stay those of the moment of creation, the same as in the loop. I'll update the comment inside the loop, because it still says the value is set only when an entry is examined.

For the QR complement, both receipt paths check whether setting VENTAS/48 is non-empty. If so, they build the string from "personas" plus each token split on "|". The persons count is read from the field nota, but the note being printed is n. When the two differ, for example when the current note has moved on or was never loaded, the QR gets the wrong count or the text "null". Reading from n fixes both copies of this block. The alternative would be to make every caller set nota first, but that spreads the problem around instead of removing it. The comment about nota needing to be set goes away.

In the two payment flows, the amount to invoice is total minus descuentoEfectivo. It is currently stored under "porfacturar" as a String, such as "300.0". The rest of the system probably reads "porFacturar" and expects a number, so the stored value is never found, or would fail a cast. I'll store the Double under "porFacturar" in both places and make the comment's example match. I still need to check whether anything reads the lowercase key or parses it as a string, and switch those readers over so nothing is left orphaned.

The other changes in the same batch fix related flows elsewhere: the reset flag in the other-payment-forms dialog, and how persons and amounts are handled when accounts are split. They don't force any extra edits here. I will keep this file's changes confined to these three spots.

Tests should check these points. With forced products due and no recorded counts, the window end should be the scheduled hour and minute plus the tolerance, including a case that crosses the hour. The QR complement should use the persons of the note being printed: 3 persons with setting "A|B" gives "3-A-B", even when the current note is different. After a payment where total is 350.0 and the cash discount is 50.0, the note should hold "porFacturar" as the Double 300.0.